This callback, like the other networking code around it, builds against packages with unclear short names such as ke, lg and pb, and calls methods like f(), i(), a() and c(). That makes it hard to read and ties it to those packages instead of the OkHttp, Retrofit and Kotlin runtime APIs the project means to use. Switch it to the standard library APIs under their normal names, keeping its observable behaviour the same.

Today the class implements Callback from lg and uses RequestBody from ke and Intrinsics from pb. In onResponse it checks both parameters for null, reads the body of the original request with call.i().a() and passes it to item.readRequestBody when present, then calls response.f(), response.a() and Intrinsics.c before deciding what to hand to callback.updateUi. onFailure checks its arguments and calls updateUi(false). The cryptic names map onto familiar operations: the request body, isSuccessful, body, checkNotNullParameter and checkNotNull. So I plan a one-to-one rename onto okhttp3.RequestBody, the retrofit2 Call, Callback and Response, and kotlin.jvm.internal.Intrinsics, without touching the control flow or the decision logic. Rewriting to drop the Intrinsics calls is tempting, but keeping them preserves the existing null-check behaviour and keeps the change mechanical.

Edge cases stay as they are: a request without a body skips readRequestBody, and a successful response with a null body still fails at checkNotNull. The other networking classes, such as DiscoverableServiceManager, AuthenticatorServiceManager and ProfileFragment, need the same renaming or their types will no longer match, and the build probably needs the retrofit2 and okhttp3 dependencies on the classpath; that still needs a look. A test should use a stubbed Call and Response to check that onFailure reports false to the host, that a request body reaches readRequestBody, and that a successful response still drives updateUi as it did before.